When a page's form has no tabs, getFormElementsFromPage in FormParser returns an empty list, even though the form holds its own elements directly. Callers need every element of the page's form, whether the form is tabbed or flat, so nothing is silently skipped.

Right now getFormElementsFromPage takes the page body's FormInterface and, when it is not null, walks form.getTabs() and collects each Tab's getFormElements(). That assumes every form is tabbed. A plain Form keeps its elements itself, so for it the result depends on what getTabs() returns there, probably nothing, and the caller gets an empty list. I'll check for Form with instanceof and take its getFormElements() directly, which needs the Form import. Otherwise I keep the tab loop for any other non-null FormInterface, so tabbed forms behave as before, and a missing body or form still yields an empty list. Asking the interface whether it has tabs would be another route, but the flat case really is the concrete Form type, so testing the type says what I mean.

One thing to check: if some Form subclass also carries tabs, the new branch would return only its direct elements. I should check whether any such subclass exists. Tests should cover a page with a flat Form returning its elements in order, a tabbed form returning all tabs' elements in tab order, and a null body or null form returning an empty list.